The NFe export screen lists an authorized note once for every event it has, such as each carta de correção. A note with two events shows up twice, and the emitted-note count goes up twice. The screen should list, count and total each note only once, however many events it has, so that the export and its figures match the notes actually issued.

The query in ExportarNFe selects emitted notes from tbl_nfe with a LEFT JOIN to tbl_nfeevento, so it returns one row per event. The loop then increments nfeE and adds a table row for every result row, and the same note appears repeatedly. A note with no event still gives one row with a null xmlcartacorrecao, which is correct. The ExportaNfeDAO query is built the same way and has the same duplication in its counts and value totals, so it needs the same fix.

I could restructure the SQL with a subquery or DISTINCT ON, but the auxiliary XML column differs per event and the loop expects one XML per row. The smallest change keeps the query as it is and adds tbl_nfe.id_nfe to the select list. While iterating, I skip any id already seen, using a HashSet. That keeps the first row of each note, whichever event the ORDER BY salvo DESC happens to put first; the order among events is unspecified, which is acceptable here. In the DAO the skip has to come before incNfeE and before the summing. A DAO test should insert one note with two events and assert that getNfeE is 1 and the total equals that note's value.